On the premium home, a global user who has not set a level should get the level popup the first time each day they tap the exam block's join button, and stay on the premium screen. Today the popup never shows, and such users go straight into the test without being asked for their level. Closing the popup should still start the test.

In PremiumFragment, currentUser is declared as a val initialised to null and never set again. So the check before the exam start, which wants a user without a level who is global and has not yet been shown the popup today, always fails at the null test. The flow then goes on as if the popup does not apply. The stored profile is in localStorage.profile, so I will make currentUser a getter that reads it. That way it reflects the profile at the moment of the tap and not some cached value. Because a getter cannot be smart-cast, the null check followed by member calls no longer compiles. I will rewrite the condition with a safe call and compare the result to true. The daily guard against dayShowedPopUp stays as it is, and so does saving the day before the popup is shown. Other uses of currentUser in the fragment probably need a look to check they still behave with live reads.

The test adds an examination block to the premium blocks and signs in a US user with level -1. It scrolls to btnJoinTest and taps it. It then checks that popupTest is visible while the destination is still premiumFragment. Finally, it closes the popup via imClose and waits for testStartedFragment. It restores the blocks in a finally so other tests are unaffected.